Cleanup of SDK state between Robolectric tests is scattered across the test classes. Only the web offerwall tests wait for delayed session messages and queued request batches to finish. The dialog tests and the non-incented ad tests each reset their own set of statics: the network manager, management service, banner, dialog, MAAP banner and click latch. Any other test class can still leak a late session answer or stale static into the next test. All tests should start from the same clean SDK state, with one shared place doing the settling and reset.

Right now WebOfferwallJobsTest's @After destroys the activities it started. It then re-enables offer clicks, idles the main looper for three seconds, and three times posts a latch onto AsyncTask.SERIAL_EXECUTOR and idles the looper again. That lets the session request fired from WebOfferwallActivity's onDestroy, and whatever it chains, finish before the next test. The base class SdkTestSupport's releaseSdk only clears the session, cancels requests and sets BaseAsyncTask.status to PENDING. If that runs while a batch is still in flight, a late answer can probably undo the reset. Other classes patch around statics on their own, DialogAndFeaturedOfferJobsTest with a @Before/@After and NonIncentedAdJobsTest in dropAds.

I want the drain and all the static resets inside releaseSdk. The order matters. The drain has to come first, so that late completions land before the session is cleared and the status is reset. The static releases follow: NetworkConnectionManager, ManagementService, BannerManager, DialogManager, MAAPManager.destroyBanner and OfferClickManager.enableClick. releaseSdk then throws InterruptedException. JUnit runs a subclass's @After before the superclass's, so WebOfferwallJobsTest's activity teardown still happens before the drain. That is what the onDestroy session request needs. Its @After shrinks to destroying activities, and the unused AsyncTask, latch and OfferClickManager imports go away. DialogAndFeaturedOfferJobsTest loses its @Before reset. That relies on statics always being clean after the previous test's teardown, which probably holds for the first test too. I should check that nothing dirties them at class load.

To test this, run the whole suite in one JVM and in varied order. No test should see a leftover session, a non-PENDING status, a disabled click latch or a stale banner.